The floating player overlay drifts the wrong way horizontally when the list scrolls sideways. It should track its item the same way it already does vertically. Also, after the controller is released, the list keeps notifying it of scroll events. Releasing should fully detach it.

In moveFloat, the Y position is updated with getY() minus dy. The existing comment explains it: Y moves opposite to dy, so the float travels up as the list scrolls down. X, however, uses getX() plus dx, so on horizontal scrolling the overlay slides in the same direction as the scroll and moves away from its anchor. Subtracting dx makes both axes follow one rule. A test should scroll by a known dx and dy and check that the container's X and Y each decrease by those amounts.

In release, recyclerView is nulled, but the scroll listener stays registered. The list probably keeps calling back into the released controller, which also keeps the controller from being collected. I remove scrollListener before clearing the field, guarded by the null check, because release can run when no list was ever attached. A test should confirm that scrolling after release no longer moves the float or calls the controller.